The map-area scroll-bounds method in MapLayer is hard to read. Its parameter is called rectCorners, but it receives a list of MapArea objects, and the two local points that hold each area's width are named ap and bp. These names hide what the values are. I want the method to read clearly, with names that match their contents, and its behaviour left exactly as it is.

updateBounds takes a List<MapArea> and reads only the first two entries. It copies their sizes into sizeA and sizeB, builds one point from each area's width and one from each area's height, and derives maxMapL, minMapR and, later, minZoom from them. The parameter name rectCorners suggests corner coordinates, not whole areas, and ap/bp do not say they hold widths, even though the height counterparts are already called heightA and heightB. I am renaming the parameter to areas and the locals to widthA and widthB so the method reads in parallel with heightA/heightB. This matches similar renames I am making elsewhere, such as outer to task in the dialog listeners and e1 to e.

This is a pure rename. Every expression keeps its operands and order, including the x and y accesses on the converted CGPoints, so sizeA, sizeB, heightA, heightB and the computed bounds come out the same. The method still needs at least two areas, as its comment says. The javadoc @param tag has to follow the new parameter name. ap and bp are local and rectCorners is a parameter name, so no caller has to change. There is no new behaviour to test. Any existing test of the bounds or minZoom should pass unchanged.